On the margin-trading buy/sell page, two problems need fixing. After a quote loads, the shareholder-account selection can stay stuck in a "just selected programmatically" state when the selection didn't actually change. Submitting an order with no configured accounts also fails instead of simply doing nothing. Both should behave sensibly.

When a quote arrives, the code sets holderSpinner to newIndex if it is non-negative, then unconditionally sets holderSelected to true. That flag probably exists to let the spinner's selection listener ignore the programmatic change and then reset it. But when the spinner already sits at newIndex, or newIndex is negative, no listener fires, so the flag stays true. The user's next real selection then gets swallowed. I'll set the flag only inside the non-negative branch, and only when getSelectedItemPosition() differs from newIndex. A test should cover three cases: same index, different index, and negative index. The flag must be false after the same-index update, true after the different-index one, and left unchanged after the negative one.

In the order submit path, the code pulls an AccountInfo out of loadSettings() from the activity. With an empty settings list that lookup probably throws. I'll return early when loadSettings().size() is zero or less, before building bsFlag. A test should confirm that submitting with no accounts does nothing and does not crash.